BothTypeCategoryDialogFragment refers to its layout through a nested resource class `R$layout`, written as a standalone type and imported on its own. That form does not fit normal Android resource access in source. The fragment should reach its container layout through the regular generated resource class so it compiles cleanly.

Right now the fragment imports `com.obratec.ting.android.live.host.R$layout` and returns `R$layout.live_host_fra_both_select_category_parent` from `getContainerLayoutId()`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source can't import or name a nested class that way, so it won't resolve against the generated `R`. The fix is to import the outer `R` from the same package and use `R.layout.live_host_fra_both_select_category_parent`. The layout name and the method's return stay exactly the same. Only the way the reference is written changes.

I'm not adding a separate `R.layout` import, because the rest of the project probably uses `R.` qualified references and plain `R` is the usual form. This file shows only one resource reference. Other classes in the module probably have the same `R$` pattern, and those still need a look. A build of the module will confirm that the resource resolves and that the dialog still inflates the same layout.